The helper that turns the analytics data map into a JSON string sits on a class named for zip archive handling, so every call site that records an action reads as if it compressed something. That misleads anyone reading the error and launch reporting code in the activities and views. The JSON conversion should be reachable under a name that says what it does, and all call sites should use it. What gets recorded must not change.

In TVPreviewActivity, two places build a map from HMACShaUtils.getHwaMap(), add a "code" entry and a message, and pass it to ShopHwaTools.recordAction. One is the exception path that then opens LoadingActivity and calls finish(). The other is the EDM download failure report. Both turn the map into a string with Zip4jUtil.toJSON. The method only serializes a map, but the owning class name suggests archive work. A reader who sees it in an error handler could reasonably wonder whether the telemetry payload is compressed.

I am moving callers to a JSON utility in the same zip package, JsonUtil, and calling toJSON on it. I am not leaving the method on Zip4jUtil behind a wrapper, because the point is that call sites read correctly. I am also keeping the package as it is, so only the class reference changes and imports stay simple. The same swap has to happen in every caller: TVMainActivity, StaffListView, ContainerApp, TokenPersenter, TvContorlerPop, ShadeView, RepairView, PropagateView, and probably more. I still need to search the project for any remaining Zip4jUtil.toJSON references before treating the old method as unused.

The risk is in serialization output. JsonUtil.toJSON has to produce exactly the string Zip4jUtil.toJSON did, including escaping of the Chinese message text and of exception strings that contain newlines. If it does not, the analytics backend could parse records differently. A test should serialize a representative map, with non-ASCII values and special characters, through both methods and assert the strings are equal.